The cart arrival model exposes its cart list, discount detail and bottom bar data only through getters. Code that builds or adjusts these objects, such as tests, mocks or local updates after a price recalculation, cannot set them. Each of the three values should be writable as well as readable.

CartArrivalData holds three private fields: cartList, discountDetail and bottomSuspension. Each has a getter and nothing else, so they can only be filled by something that writes fields directly, probably the JSON parser. I want ordinary setters for all three. That matches the other cart beans I'm touching in the same pass, such as CardInfoArrival and DiscountDetailBean. The field declarations are also scattered between the accessors, so I'm moving all three to the top of the class to make it readable.

I considered making the fields public. I'm choosing plain setters instead because every other bean here uses getter and setter pairs. The field names and types stay the same, so serialized keys and existing getter callers keep working. A test should check that a value set for each field comes back from its getter, and that a response parsed from JSON still fills all three as before.